The share screen has three problems. When copying the shared stream to the cache fails partway, the error is only logged, and a truncated file is still handed on as if it were complete. The contact search misses valid matches when the user edits the query without making it shorter, for example by replacing a character or typing in the middle. And if the permission request is cancelled and returns no results, the share goes ahead as if permission were granted. Each case should fail cleanly or show correct results.

In copyStreamToCacheFile, an IOException from the copy loop is caught, printed, and swallowed, and cacheFile is returned anyway. A half-written file then looks complete to whatever shares it. I want the partial file deleted and the exception rethrown. The two early checks for a null stream and an empty extension currently throw NullPointerException. I'll make them throw IOException, so every failure of this helper comes out as one exception type. The doc comment also has to say that the partial file is deleted and the exception rethrown. Callers that catch only NullPointerException, or that catch nothing, still need a look, because an IOException now escapes where before a file came back.

The search watcher stores previousLength in beforeTextChanged. onTextChanged then narrows from filteredContacts unless the query got shorter. That assumption is wrong. Replacing one character with another keeps the length the same, and inserting in the middle makes the query longer, yet both can match contacts that are no longer in filteredContacts. The only edit that is always safe to narrow from the previous results is a pure append at the end. onTextChanged already receives start and before, so I'll search allContacts whenever before > 0 (something was deleted or replaced) or start < previousLength (the edit is not at the end). This is more exact than comparing lengths in some new way. I'll also update the comment on beforeTextChanged to match. The early return through refreshContactList is not affected.

In onRequestPermissionsResult, _allPermissionsGranted starts as true and is only set false by a denied entry. An empty grantResults, which the system returns when the request is cancelled, therefore counts as granted. Starting from grantResults.isNotEmpty() fixes this and keeps the loop over denied entries unchanged. The comment saying an empty array leaves the flag true needs to be corrected as well.

Tests should pin down the following. A stream that throws mid-copy leaves no sharedfile_ file behind and surfaces an IOException. A null stream and an empty extension throw IOException. In the search, typing "ab" and then changing it to "ac", or inserting a character in the middle, matches against the full contact list, while appending at the end still narrows. A permission callback with request code 10001 and an empty grantResults does not proceed with the share.